Several Robolectric tests, including the spot-view ranking test, each carry their own copy of the same trick for simulating a dead network. The trick saves the weather.port property, points it at a closed port, builds a UserPresenterImp, then puts the old value back. The copies drift and are easy to get wrong, and one test that leaves the port changed can affect the next. I want the offline simulation to live in one place that every test shares. I also want each test to start with the port pointing at the test server.

Today ViewSpotTest has a private static offline(Context) helper. It reads weather.port and opens and closes a ServerSocket to get a free port. It sets the property to that port, constructs a UserPresenterImp, and restores the saved value in a finally block. CityEditTest and CityRankTest have the same helper, and EventsListTest and HomeTest inline the same steps. The restore step depends on whatever value happened to be there before. If the property was never set, that saved value is null, and System.setProperty rejects a null value. Nothing resets the port between tests either, so any test that does not restore it cleanly leaks into the next one.

I plan to move this into AppTestBase. A @Before method, online(), sets weather.port from server.getHttpPort(), so every test starts from a known value instead of a saved one. offline() points the property at a port nothing listens on. offlinePresenter(Context) calls offline(), builds the presenter, and calls online() in a finally block. The presenter probably captures the port when it is constructed, so the property can go back at once. HomeTest needs offline() on its own because it builds presenters in a loop. It can rely on the next test's @Before to restore the port. offlinePresenter is an instance method because it needs the server, so the static helpers here have to go.

In this file, the rank fragment's mUserPresenter gets offlinePresenter(controller.get()). The Context, IOException, ServerSocket and UserPresenterImp imports become unused and go away. The test should still show that a failed refresh leaves zero rows. It should also pass no matter what order the tests run in.